The no-argument keyboard hide helper uses a toggle, so the keyboard can pop open when it should close. It also acts on whatever window happens to hold input rather than the screen the user is on. Callers expect it to only ever hide the keyboard, reliably, on the current foreground screen.

Today hideKeyboard() gets the InputMethodManager from the app context, checks isAcceptingText(), and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle is the wrong primitive for a method named "hide". Depending on the keyboard's state, it can show the keyboard. It is also not tied to any particular window. There is already an overload, hideKeyboard that takes an activity, which probably hides the keyboard using that activity's window token. The cleanest fix is to route the no-arg version through it, using ForegroundTracker.getInstance().getCurrentActivity() as the activity. That is better than building a separate token-based path here.

The main edge case is the tracker returning null when no activity is resumed. I need to check that the activity overload tolerates a null argument, or add a guard. The isAcceptingText() check stays, and so does the doc comment update. For tests, I want to confirm that calling hideKeyboard() with the keyboard already hidden never shows it. I also want to confirm it doesn't crash when no activity is in the foreground.